After switching the interface language to English in the configuration dialog, opening the notation window still shows it in the old language: its title is not "Notation". The notation window should follow the chosen language right away, like the menus and toolbars do, without restarting.

When the language changes, this method rebuilds the menu bar and the toolbars rather than relabelling them. It then re-syncs the toolbars' enabled states to GUIPaneles.panelSeleccionado, updates panel texts and revalidates. The notation window held in vNotacion is never touched. It was built once with the strings of the earlier language, so it keeps its old title and labels. I'll follow the same pattern the method already uses: after the toolbars are re-synced, I create a new VNotacion(ventana) so its texts come from Messages in the current language. Relabelling the existing dialog would mean hunting down every label it has, which the menu bar and toolbars already avoid.

I'll also update the comment so it says the notation window is rebuilt, while only the bars are re-synced. I still need to check whether the old instance holds anything that should be disposed or carried over, such as position, size or chosen notation. A test should pick English in the configuration dialog and then open the notation window from the menu, expecting the title "Notation".